EditField, the text entry item in the directories UI, no longer fits the reworked MenuItemDrawable base. It still uses the old target, surface and host objects and the old text hooks (initTextView, refreshText, hideText, redrawText, redraw), so it neither builds nor takes part in the base's open, close, reset and show lifecycle. The new directory screens, such as the number entry screen, need to host an edit field that lays out, redraws and reports value changes through the current rendering path. The field must also be able to give its graphics state to code that asks any component for it.

Today EditField talks to three collaborators the base class used to provide. It positions and refreshes itself through `target` and `surface`. It enables and shows itself through `host` and reports edits with `host.notifyChanged(this)`. It repaints with `redraw()`. The reworked MenuItemDrawable gives me a `frame`, a `canvas` and a `renderer` instead. Its overridable hooks are now `initContents`, `onReset`, `onOpened`, `onClosed` and `onShown`. The old names override nothing, so I have to move every override and every call across. If I only patch the call sites, the base would never call this class's own text and cursor logic.

The mapping is mostly one-to-one. When there is no frame, the fallback still goes to the canvas and `detached` is still set, and `isEditable` keeps returning false in that case. The comment there needs to follow the new names. `layoutChildren` now moves the frame to the canvas's local bounds at `Point.ORIGIN` and refreshes the canvas. In the non-delegating show path, the old code enabled, showed and focused the host. The new code enables the frame, shows it and refreshes it. I am not setting focus explicitly any more, so I need to check that the base or the frame still brings focus to the field when it opens. The hide path becomes `frame.setEnabled(false)` and `frame.hide()`.

For the private TextItem, the constructor now takes a Rect built from `SkinManager.REGION_TITLE_TEXT_WIDE` in place of the input font. `setEnabled(true)` becomes `setVisible(true)`, and the item joins the frame's touch group instead of taking the target as parent. `textView.hide()` becomes `render(false)`. In `onReset`, `clearText()` becomes `setText("")`. After every edit (add, delete) the class now calls `renderer.onValue(this)` where it notified the host, and `onShown()` where it called `redraw()`. I keep that order: first notify, then repaint, as before.

The delegating branch reaches the first child through `items.get(0)`. The base now exposes its rows as `getHistoryArray()`, and DelegatingWidget returns its inner component through `getDrawable()` instead of `getWidget()`. The TextInputField check and the forwarding of `append2` and `onBackspaceKey` otherwise stay the same. I am tempted to cache that widget, but the row set can change across resets, so I look it up each time as the old code did.

The other new piece is that the field implements `HasGraphics`. Hosting code, such as the Directories application, treats components through that interface and needs a MessageRouter to draw through. The renderer already holds that state, so I return `renderer.getState()` and keep no copy of my own. A copy could go stale when the renderer is replaced on reopen. Any subclass of MenuItemDrawable that used the old hook names, and any caller of the old EditField hooks, probably needs the same rename. I still need to search for those.

Tests should cover several things. A field with no frame is detached and not editable. Typing a character in the self-drawn mode changes `text`, advances the cursor, calls `onValue` once and repaints. Backspace at a non-zero cursor removes the character before it. Reset leaves the text view empty. In delegating mode, a key goes to the TextInputField of the first row. `getGraphics` returns the renderer's current state. After layout, the frame sits at the canvas bounds.